NotificationsViewModel, like several other screen view models in the customer app, has an @Inject constructor but cannot be obtained through Hilt's view model factory. So the notifications screen cannot get its instance with its NotificationRepository supplied. It should be provided by Hilt so the screen works.

NotificationsViewModel extends ViewModel and has an @Inject constructor taking a NotificationRepository. That only tells Dagger how to construct it. Hilt's view model factory only knows about view models marked with the HiltViewModel annotation, so right now the class is not part of that graph. Asking for it from a composable or fragment would probably fail at runtime, because the default factory cannot call a constructor that takes arguments. The same gap shows up in ReviewsViewModel, AddressListViewModel, AppViewModel, ChangePasswordViewModel, OrdersViewModel and CartViewModel, and the new ForgotPasswordViewModel follows the same pattern. So I'm fixing them together.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I'm not writing a hand-made ViewModelProvider.Factory, because the constructors are already injectable. The other view models also need some call-site renames: isLoggedIn and isOnline become properties, cart replaces getCart(), and the newPassword and note parameters are renamed. For this file, a test should confirm that a Hilt test can resolve NotificationsViewModel with a fake repository.